The app's UPnP/DLNA code (device discovery, AVTransport control, content browsing) is built on the Cling library, which is no longer maintained. We want it moved onto jUPnP, the maintained successor, so the UPnP stack keeps getting fixes. Behaviour should stay the same.

This file imports ActionInvocation, UpnpResponse, DeviceTypeHeader, Device, RemoteDevice and UDADeviceType from org.fourthline.cling. From these it probably searches for renderers by device type and handles action callbacks. jUPnP is a fork of Cling that keeps the same class names and package layout under org.jupnp. That means the main job is replacing the package prefix in imports, and other source edits should be rare. The EventBus, Timer and other imports are unaffected.

I'm swapping the dependency as a whole rather than wrapping or shimming the Cling types, because having both libraries on the classpath would mix two registries and service implementations. The other files all change the same way: the callbacks, the registry listener, the AndroidUpnpService user, and the support classes such as Browse and TransportState. The build file dependency and any Android service declaration in the manifest also need a look. jUPnP's AndroidUpnpService and service configuration may differ in details, so that needs checking. A test should confirm that discovering renderers and pushing a URI still work end to end.